The comment activity's network success callbacks cast `responseInfo.result` to `String`. That value is already typed as a `String`, so the casts are noise and draw redundant-cast warnings. The code should read cleanly without changing behaviour, matching the same tidy-up happening in other screens.

In both `onSuccess` handlers of this activity, the callback receives a `ResponseInfo<String>`. Its `result` is therefore already a `String` at compile time, yet the code casts it explicitly: once when assigning `json` in the first handler, and twice in the reply handler, in the `Log.e` message and in the `json` assignment. The casts do nothing at runtime and only add clutter and IDE warnings. Because the generic type guarantees the value is a `String`, I can drop the casts without any change in behaviour. String concatenation in the log call handles the value the same either way, including a null result.

I am not restructuring the JSON parsing or the handling of the "realuts" field. This is purely a cleanup of redundant casts, done in step with similar removals in other classes. No new test is needed beyond confirming that the code compiles and both callbacks still parse and log as before.